PlaceholderCoroutine is written against short, unclear type names (jn.Unit, nn.Continuation, on.CoroutineSingletons, pn.SuspendLambda, wn.BrushSizeCallback) and a stray billing helper for its result check. It should use the standard Kotlin runtime types directly, so readers can see what it is and it lines up with other classes that already do.

Right now the coroutine extends SuspendLambda and implements BrushSizeCallback, a two-argument invoke interface. Its invokeSuspend takes the CoroutineSingletons.COROUTINE_SUSPENDED marker, calls p_2.w(obj) from the billing client package to rethrow a failed result, and returns Unit.INSTANCE. The names tell a reader nothing, and borrowing a billing helper just to rethrow a failure makes the class look tied to billing when it is not.

I'm moving the imports to kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes Function2<Object, Object, Object>, and the check becomes kotlin.ResultKt.throwOnFailure(obj). SliderValueSetter and ServiceSelectAction are getting the same kind of move, so this keeps them consistent. Behavior should not change: a failed result still throws and anything else still yields Unit. Whoever builds this coroutine and calls its invoke probably types it as BrushSizeCallback, so those callers need a look. A test should show that a failure result rethrows and a normal one returns Unit.INSTANCE.